Many screens, including the antivirus scan activity, call a shared string helper in the `com.facebook.appevents` package. Both the class and its method have names that are unreadable and say nothing about their job. That makes every call site hard to follow: event names, property names for uninitialized-binding errors, and missing-view error messages all come through it. We want the helper and its method to have clear, descriptive names, and every caller across the project updated to match. Runtime behaviour must stay exactly the same.

Right now every caller imports `com.facebook.appevents.rarraarrarraara_2` and calls its static `arrrrarrararrrrr` with two string arguments. In this activity the result is used in four ways. It supplies the event name passed to `AnalyticsEventLogger.logEvent` after `startComprehensiveScan`. It supplies the property name for `Intrinsics.throwUninitializedPropertyAccessException`. It supplies the prefix that is concatenated with `getResourceName(i)` in the `NullPointerException` thrown when a child view is missing. In one place, right after the `AntivirusBinding` is built, the result is simply discarded. The helper works; its name is the problem. Nobody reading the code can tell that these calls produce strings.

I'm going to rename the class to `StringDecoder` and the method to `decode`. I'll keep the package and the two-string signature so only identifiers change. I considered dropping the calls whose results are thrown away, here and in `CleanActionActivity` and `RestoredFilesFragment`. I'm not confident the helper has no side effects, though, and this task is a pure rename, so those calls stay. I'll also leave the arguments exactly as they are. Each caller's old import goes away, and the new import goes at the end of its import block.

Because it's a static rename, every call site in the project has to move together or the build breaks. That includes `CleanActionActivity` (its `TAG` field is initialised through the helper), `AppUsageFragment`, `RestoredFilesFragment`, and probably more that still need a search. The helper class itself gets renamed as well. For verification, a clean compile with no remaining reference to the old name is the main check. Beyond that, a test should confirm two things: the scan start still logs the same event name as before, and a missing view still throws a `NullPointerException` whose message ends with the resource name.